The map tab has no way to reach the tracks on the map. The panel listing them, with its switch for showing or hiding saved tracks, is never built. Users need a «Треки на карте» button that opens this sheet so they can hide the saved tracks from the map.

NavHostContent now implements Function1, and its default branch has a comment saying the map's tracks panel list is something nothing in the build makes yet. The map tab is about to build TracksPanel directly. TracksPanel takes three of its callbacks as fv values (onToggle, onDelete, onSave), so the code that feeds them has to be an fv. I make NavHostContent implement fv and add an override of l that just forwards to invoke. That keeps the existing invoke logic as it is and gives fv callers a way in, instead of changing everything that calls invoke. I still need to check what else expects NavHostContent to be a Function1, since dropping that interface could break them. I also update the default-branch comment: the list now belongs to TracksPanel, and the other kinds still wait in NavHostContent.2 together with its rows.

Other changes go with this. TracksPanel's render becomes invoke and its shape field becomes a UnitSystem. The map tab gets a tracksOpen state and the icon button that toggles it. A test should insert a saved track, open the tracks sheet, flip the switch, and check that the saved tracks are no longer drawn.